The archive screen is missing two map features. On a spot's detail tab there is no way to reposition the spot on the map and move its records there. The record form also has no "地图选点" option for picking the draft's spot on the map and letting the server name it. Separately, a record whose weather is missing cannot have it filled in from its detail view. Users want all three, and while a weather fill-in is running the record should show that it is in progress ("补齐中"). A second tap during that time should start nothing new.

Today the archive page's composition renders extra sections by tab. It shows the record photos on RecordDetail, among others, but nothing on SpotDetail or Form that relates to placing a spot on the map. I'll add two guarded groups next to the existing RecordDetail one, each with its own replace-group key. The first runs on SpotDetail when a selectedSpot exists and the host has a client. It hands the spot and its spotRecords to a pin editor, and its completion callback calls host.reload(), so the archive refetches once records move. The second runs on Form with a client and delegates to a form picker given the host and archive. Both are skipped in education mode and without a client, like the other network-dependent parts, since moving records and naming a picked point both need the server.

For the weather refill, the page's remembered state already holds confirm, weatherOpen, edit and navigation holders. I'll add a refilling holder that stores the id of the record being filled, or null. The detail panel's entries list currently carries the record, the edit state, the update message and whether an update is active. I'll append a boolean telling whether the open record's id equals refilling's value, so the panel can show "补齐中" for that record only. This is better than reusing update.active, which would mark unrelated updates as refilling.

The dispatcher already routes Object[] actions by a tag in slot 0, for example "save-edit". I'll add a "refill-weather" branch ahead of it. Slot 1 carries the ArchiveRecord. The branch calls ArchiveTabJobs.refillWeather with the scope, client, repository, uiState, record and the refilling holder, so the job can set and clear the flag itself. It is guarded by a non-null client and repository and by refilling being null, so repeated taps while a fill is running do nothing. ArchiveTabJobs needs the new job, which must clear refilling on both success and failure, or the page stays locked. The panel code needs to read the fifth entry.

Tests should pin down several things. The pin editor appears only on SpotDetail with a selected spot and a client, and not in education mode. Its completion triggers a reload. The form picker appears only on the Form tab. The refill indicator is true only for the matching record id. A second refill action while one is pending starts no new job.